When an auth request fails in AuthApi, the pushed log entry and the error description in ErrorDto show "kotlin.Unit" where the stack trace should be. The trace is printed to stderr instead. Both the log and the failure sent back to callers should contain the real stack trace, so failures can be diagnosed.

In the catch block, the exception is turned into an auth error with toExceptionAuthError. I then build a log line for LogManager and an ErrorDto with the auth error's code and name. Both strings interpolate ie.printStackTrace(). That call writes the trace to standard error and returns Unit, so the string only ever holds "kotlin.Unit". It also prints the trace twice to stderr as a side effect. Kotlin's stackTraceToString() returns the full trace, causes included, as a String with no side effect. Using it in both places fixes the content and removes the stray stderr output. In the log line it can be concatenated directly, with no template wrapper.

The ErrorDto message field stays ie.toString(). The completion still gets LinkDto.Failure with FAILURE_CODE. Traces can be long, so I should probably check whether LogManager or the error consumers truncate text. A test should throw from inside the try and assert that the ErrorDto description contains the exception's class name and a frame, not "kotlin.Unit".